The shop home presenter builds its Rx chains through opaque helper calls such as ri.m_2, ri.h_2 and ri.b_2, each with a trailing 0 argument. A reader cannot tell whether a call switches threads, chains a lookup, or defers work. The same pattern appears across several presenters (shop, thank-you, order detail, my page). I want these chains to state directly which RxJava operation each step performs: observe on the main thread, flat-map into another single, or defer a callable. Behaviour must not change. It matters because every threading or loading bug in these screens starts with someone trying to read the pipeline.

Today ShopFragmentPresenter wires each load through three unclear helpers. ri.m_2(source, AndroidSchedulers.mainThread(), 0) is used wherever a single must deliver on the main thread: sale IDs, pickup guides, saveShopType's two-step chain, the shop load, and the companies lookup in changeArtistShop. ri.h_2(source, wrapper, 0) sits between a single and a ShopCallbackWrapper, in saveShopType's two-step chain and in the ShopArtistResolver step. ri.b_2(ShippingCallable(4), 0) produces a single that is then given subscribeOn(Schedulers.io()). The trailing 0 explains nothing, and neither do the helper names, so a reader has to guess what each one does.

From how the results are used, I take these to be thin wrappers. m_2 is probably observeOn. h_2 takes a function that returns another source, so it is probably flatMap. b_2 wraps a callable that yields a single, so it is probably defer. The sibling presenters are being converted the same way: ThankYouPresenter, OrderDetailPresenter and MyFragmentPresenter already map these calls to SingleObserveOn, SingleFlatMap and SingleDefer, and ri.j_2 to SingleFlatMapMaybe. I should still confirm in ri that each helper really builds exactly that operator and nothing more, such as an extra null check or an onAssembly hook. That matters because I'm about to construct the internal operator classes directly rather than go through the public Single methods.

Why the internal classes instead of fluent calls like single.observeOn(...)? The values here are typed loosely as sources and wrappers, and the other presenters already chose the same internal operators. Keeping one style across all presenters beats mixing in fluent calls for this file only. The cost is that I skip RxJavaPlugins.onAssembly. If any plugin hook is installed somewhere, that difference needs a look. I'll check whether the helpers themselves invoke it.

The wrappers are raw types, so I need casts. ShopCallbackWrapper becomes Function<Any?, SingleSource<Any?>> for SingleFlatMap, and ShippingCallable becomes Callable<SingleSource<Any?>> for SingleDefer. Those casts are unchecked. They only hold if the wrappers truly implement those interfaces and return sources at runtime; otherwise a ClassCastException now shows up where none did before. I'll verify ShopCallbackWrapper cases 2, 3 and 5 each return a single. The observers built by mi.b_2, the subscribe calls and addDisposable stay untouched, so success and error routing, including the ShopErrorHandler constants, are unchanged.

Besides swapping the calls, I need the imports: SingleDefer, SingleFlatMap, SingleObserveOn, Callable, SingleSource and Function. Function must be io.reactivex.functions.Function, not a Kotlin or java.util one. Once every ri.* use in the file is gone, the ri import may become unused; I'll check whether anything else in the file still needs it. The other presenters follow the same mapping, and I'll keep them consistent.

For tests, I'd pin down that results are still delivered on the main scheduler. I can do that by replacing AndroidSchedulers' main thread with a test scheduler and checking the observer isn't called until it triggers. I also want the shipping check to still run on the io scheduler. And I'd confirm the two-step saveShopType chain calls callbacks 22 and 23 in order before 24 handles an error. An error in the first flat-map should skip the second and reach the error consumer.